The competitions recycler view still depends on the old composite adapter, whose methods have unclear names (a single-letter J for setting items, a custom refresh), while the rest of the app is moving to the pooled dispatcher in app.dispatch2. The view should populate and refresh its competition rows through the new adapter, so that selection highlighting and snapping keep working as before.

Today the view casts its adapter to CompositeAdapter from the adapters package. When competitions are set, it maps each CompetitionUi into a CompetitionSelectableItem and hands the list over through J. On a click it sets selected on every item by comparing it with the clicked one, then calls refresh. I'm switching to PooledDispatcher, and I alias it as CompositeAdapter in the import so the casts in this file stay unchanged. J becomes submitList and refresh becomes the standard notifyDataSetChanged. A full rebind is still right here, because a single click can change the selected flag on any number of rows.

The snap code takes the result of calculateDistanceToFinalSnap as a non-null IntArray. The snap helper API marks that result nullable, so I need an explicit non-null assertion for the code to compile. That could throw if the helper ever returns null, so it is worth checking. Wherever the adapter is created also has to build a PooledDispatcher, or these casts fail at runtime. That likely lives outside this hunk and still needs a look. A test should set a list, click an item, and check that exactly that item ends up selected and the list rebinds.